Tests that check when the shared call-client context is torn down are unreliable. Clients left over from earlier tests stay registered in that context. Each such test needs to begin with no clients registered and the context freshly cleaned up, so that timing checks like the four-second release hold no matter which tests ran first.

CallClientSharedContext keeps a static set named `clients` and releases the engine some time after the last client goes. Under Robolectric, the delayed releases that earlier tests schedule are dropped between tests. Their clients therefore stay in that set, and a later test that counts on "last client released" never reaches that point. The set is private, so the test-side helper has to reach it through reflection. I make the field accessible and clear it.

Clearing the set alone is probably not enough, because the context may still hold an initialised engine from a previous test. So after clearing, I register a throwaway probe that implements CallClientSharedContext.Client, calling initCallClientSharedContext with `app`, and then release it at once. The context then goes through its normal cleanup path, and the next real client starts it anew. I put this next to the Heard listener as a shared test utility. The test that should pin this down creates and releases clients and advances the main looper. It checks that the engine stays initialised while a client is alive, survives a new client made inside the window, and is still up 3999 ms after the last release.